List screens that load data page by page rely on refresh hooks inherited from the shared base activity. Those hooks belong to paging lists only, not to every screen. The paging lists still need to show a loading footer and fetch the next page when their buffer runs out.

Right now `onRefresh(Object holder)` in ListFrameworkActivity overrides the base activity's version and calls `super.onRefresh(holder)` first. Only then does it read the reply's `m_JSONArrayKey` array. `fillList` turns the footer into a refresh block when the buffer is empty and more data exists. The calls that show that footer and request the next page probably come from the base class too. I want the base to stop carrying these list-only hooks, so this class has to own them. `onRefresh` becomes a plain method with no super call. The footer helper and the page request get declared here. I make the request method abstract so every list subclass has to supply its own.

For the footer, I remove the view before adding it again. That keeps a footer from stacking up when `fillList` runs more than once. Removing a view that isn't attached is harmless. The cast of `m_baseListView` to ListView assumes every subclass uses a ListView, and that still needs checking. A test should show that repeated calls leave exactly one footer, and that a page reply still fills the list through `onRefresh`. Subclasses marked `@Override` on these methods should still compile against the new declarations.